The app still sends every request to its backends over plain http: login and logout, profile info, verification codes, registration, password reset, phone change, WebView pages that carry the token in the query, and avatar and level-icon images. The backends should be reached over https, and no call site should be left behind on the old scheme. The HTTP-layer tests should exercise the same https endpoints the screens use, so that they keep reflecting real app behaviour. This includes the signed-out-token case and the unreachable-backend case.

Every endpoint is a hard-coded string literal passed straight to OkhttpUtils.getInstance().AsynPost, XRetrofitUtils.Builder().setUrl, WebViewActivity.start, or the ImageUtils loaders. There is no shared base URL to flip. The fix is a scheme change at each literal across the activities and fragments. That includes the URLs built by concatenation, such as the head image and level icon in MineFragment.setData and the WebView pages that append "?token=". Introducing a central base-URL constant is tempting, but the hosts differ from screen to screen. Doing that would turn a scheme switch into a refactor, so I keep the literals and change only the scheme. Other screens and helpers probably hold more http literals, and they still need a look so none are left on http.

HttpLayerTest mirrors specific app calls. The first test comments that it reproduces MineFragment.httpLogout, then MineFragment.httpGetInfo and HomeFragment.httpGetInfo with the ended token. The second test drives OkhttpUtils and XRetrofitUtils against an unreachable backend. If the app moves to https and the test stays on http, the test no longer exercises the requests the app makes. So its URLs move to https as well, both the OkhttpUtils ones and the XRetrofitUtils ones. How the fake backend matches requests, and whether it cares about the scheme, still needs checking.

The tests should keep pinning the same outcomes on the https URLs. For the ended token, signOut reports "success ", the later info call reports "error" with the toast "登录已失效，请重新登录", and the XRetrofitUtils info call also reports "error". For the unreachable backend, both paths report "fail".